The bridge callback type that native handlers receive from H5 requests is named ResultCallback2. The name says nothing about its role, and the "2" suffix suggests a second version that isn't there. Rename it to a descriptive name that every bridge handler, invoker and dialog uses, so the bridge API reads clearly to anyone implementing a handler. Behaviour must not change.

ResultCallback2 is threaded through the whole bridge surface. PortHandler declares handle(String, ResultCallback2) and getCallback(). CallbackInvoker declares invoke2 with it. Classes like EvaluateDialog, PayWebDialog, TreasureWebViewHelper and EduCardWebViewHelper implement these, and ServicePortHandler and SyncPortHandler store it in a field. I'm renaming the type in the callback package to BridgeResultCallback rather than adding an alias or a subtype. A subtype would make both names compile, but the old name would keep spreading. A straight rename keeps the signatures identical apart from the type name, and the compiler flags every implementor I miss.

Everything that imports or mentions the old type has to change with it: the interface declarations, anonymous PortHandler classes such as the "close" handler in EvaluateDialog, overrides of invoke2, and stored fields. Some of these files are outside the ones I've listed, and I still need to search the project for them. I'm leaving parameter names such as resultCallback2 and the odd callbcak spelling alone, to keep the change purely about the type. A full build is the real check. Beyond that, an existing handler test, if there is one, should confirm that getCallback still returns what handle received, or null for close handlers.